The calendar setup in CalendarManager reads the EPG "hours back" and "hours forward" settings into locals named as days. That is misleading: someone reading it could think the span is counted in days. The names should match what the values are, with no change in behaviour.

Right now the method gets conf.getEpgHoursBack() and conf.getEpgHoursForward() and stores them in daysBack and daysForward. It then adds those values to the start and end Calendars with Calendar.HOUR_OF_DAY. The comment already says both values are hours, for example 48 back and 24 forward means two days ago to one day ahead. So the code works, but the local names contradict both the getters and the unit in use. Someone maintaining it could "fix" the unit to DAY_OF_MONTH, or scale the values by 24 a second time.

I'll rename the locals to hoursBack and hoursForward everywhere they appear: the check that both are greater than zero, and the two Calendar.add calls. The logic stays as it is. If either value is zero or below, the calendar is hidden and the listener is still asked to show a day. Other places that probably call these values "days", such as settings labels or related classes, still need a look. Because this is only a rename, existing tests should pass unchanged. At most, a test could check that 48/24 gives a start 48 hours back and an end 24 hours ahead.